In the trade records list, the amount in a tip-income label such as "【打赏收入 6.0】" depends on the device locale. Where the decimal separator is a comma (for example German), it shows "6,0", and the code that reads the amount back with parseDouble can then fail. The label should always use a point.

In TradeRecordsActivity's row binding, amounts go through new DecimalFormat("#0.0"). That constructor takes its symbols from the default locale, so on a German device the decimal separator becomes a comma. The parseDouble reading the formatted text back expects a point, so a comma breaks the round trip and the displayed label. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US), which pins the separator regardless of locale. I prefer that to replacing DecimalFormat with String.format, because String.format is also locale-sensitive, and to touching each call site, because every use of myformat in that method gets fixed at once.

The test in TradeRecordsActivityTest should pin this down. Before reading the tv_trade_action text of the first row, it switches the default locale to Locale.GERMANY and checks that the text is still "【打赏收入 6.0】". It restores the previous locale in a finally block so other tests don't inherit German.